The stored values for Bristol types and stool colours are defined several times under different names. The trend and warning code reads one set, and the weekly report screen reads others. A count stored under one spelling can then be looked up under another. It then silently reads as zero, and the trend deltas, the constipation and loose-stool warnings, and the black-stool warning disagree with what was logged. There should be one authoritative list of these stored values, used by every reader of the count maps. Translated display labels should stay separate from the stored values.

Today the trend code fills its per-period figures by looking up count-map keys through `BRISTOL_TYPES` for the seven Bristol types and `FLAG_NAMES[11]` for black stool. It does this for both the current and previous period. `buildWarnings` does the same against its own count map for the constipation, loose-stool and black-stool checks. The weekly report activity reaches for the same concepts through `AppConstants.bristolKeys` and `AppConstants.extraKeys[11]`. That means at least two parallel arrays describe the same stored strings. Every lookup goes through `orZero`, so a key that does not match what was stored produces no error, only a zero. A mismatch therefore shows up as missing counts or missing warnings, never as a crash.

I am collapsing these into one pair of arrays in `AppConstants`: `BRISTOL_TYPE_NAMES` ("Type 1" to "Type 7") and `COLOUR_NAMES`, which is ordered like `AppUtils.getColourPalette` with "Black" last, at index 11. Display text moves to `DateFormatter`. It maps a stored value to a string resource and returns the value unchanged when there is no match. I could instead keep the old names as aliases pointing at the new arrays. But that keeps the confusion of two names for one thing, and it invites the next caller to pick the wrong one. Renaming every reader makes the compiler find every remaining use of the old names.

In this class the change is a rename at each lookup. I keep the index positions exactly as they are. Black stays at index 11, and the comment about the delta code and `buildWarnings` having to share that index still holds, so I update its wording to the new name. The groupings stay as they are. Constipation is types [0] and [1] in both places. Normal in `buildDeltas` is [2] through [4]. Loose stools in `buildWarnings` are [4] through [6], while the diarrhea delta is [5] and [6]. I only adjust the comments that mention the array by name. The thresholds stay strictly greater than `entries * 0.33f`, and the warning text for black stool is untouched. The "items" and "No Bowel Movement" literals are separate keys, and I leave them alone.

The main edge case is the string values themselves. The maps are keyed by whatever the database stores. If the new arrays spelled a value differently from what older rows hold, every lookup would quietly return zero. I still need to confirm that the stored strings match "Type N" and the colour names exactly, including case, since the lookups here are plain map gets and not case-insensitive. Empty periods remain covered by `orZero`. With 0 entries the bound is 0, and a count of 0 raises nothing.

Beyond this file, the weekly report activity has to move from `bristolKeys` and `extraKeys` to the same arrays, for both the lookup keys and the row labels it passes to `ReportRowBinder`. Other screens that referenced the old arrays, such as entry forms, filters and the palette code, probably need the same treatment. Anything that showed the old arrays directly to the user should switch to the `DateFormatter` helpers, so that stored values are never shown raw when a label exists.

A test should build count maps keyed by "Type 1" to "Type 7" and "Black" and check several outcomes. With 9 entries, 3 of type 1 or 2 raise the constipation warning. A single black entry raises the black-stool warning. With zero entries and empty maps, neither function raises a warning and deltas treat missing keys as zero. It should also assert that `COLOUR_NAMES[11]` is "Black", so a reorder cannot silently break the delta and warning paths together. Another assertion should show that the weekly report reads the same totals as the trend code for one map.